Several presenters and activities cast the result of findViewById to View, but it already returns a View, so the cast does nothing. Lint flags these redundant casts and they add clutter. The goal is to clear these warnings across the codebase without changing behavior.

In the video card presenter, the premium tag holder (vtn_tag_premium_hld) and the title holder (hld) are looked up with findViewById and then cast explicitly to View. Both locals are declared as View and are only used for setVisibility, so the cast is pure noise. The casts to TextView and NetworkImageView are different: they narrow the type and are needed, so they stay. Switching everything to a generic findViewById form is not my aim here. I only want to drop the no-op casts.

The same pattern shows up elsewhere. It is in the video player holder in BaseVideoPlayerActivity_v1, the scroll view in BaseStaticWebPageActivityImpl, the next-video holder in VtnNextVideoHandler, and the image and font-icon holders in VtnMiscCardPresenter, so I clean those up together. Behavior is unchanged. A compile plus the existing UI checks is enough, and there is nothing new for a test to pin down.